The take-ticket button behaves inconsistently. Offline, it closes the activity only if some active queue fits the current party size. Online, it can open the terms dialog once per matching queue when several overlap. Once queues have loaded, offline should always close the screen, and online should act on the first fitting queue only.

Today takeTicketClicked does nothing until activeQueues is non-null. Then it loops over every queue and checks seats against getMin() and getMax(), inclusive at both ends. On each match it either goes down the online branch or calls act.finish(). Nothing stops the loop after a match. With overlapping queue ranges, the online path can fire more than once for a single tap, which probably means stacked terms dialogs. Offline, a party size that fits no queue leaves the button doing nothing, even though the screen is meant to be dismissed.

I add an early check of onlineService inside the null guard so that offline finishes the activity at once and returns. I also add a break after the first match. The loop's own else branch becomes unreachable, but it does no harm. The null-queue case keeps doing nothing. A test should check that offline closes the activity with no matching queue. It should also check that online, with two overlapping queues, takes only the first.